The lock-app selection dialog no longer fits the shared code it depends on. The common dialog base now lives in a different package and uses new lifecycle and layout hook names. The activity's loading-indicator calls, the analytics tracker, the lock-app and upload helpers, and the cache accessor have all been renamed to readable names. Other dialogs have already moved over, so this one must too, or the project will not build. The dialog should behave as before: same selection rules, same upload-then-save order, same tracking label and the same ways to close.

Right now LockAppSelectDialog imports BaseDialog from the `ui` package and overrides `onInit`, which `onCreate` calls after `setContentView(binding.root)`. Its `submitSelection` reads `AppCache.lockAppConfig` as a property. It wraps the upload and save calls in `aty.y()` and `aty.w()`, names that say nothing, though from where they sit they clearly show and hide a loading indicator. It loads the existing configuration with `LockAppHelper.requestLockAppConfig(success = ...)`, uploads icons through `OssHelper.uploadAppIcons`, and reports the saved apps with `AnalyticsTracker.trackLockApps(appNames = ...)`. The anonymous `SelectedAppIds` object overrides a `getSelectedIds()` function.

All of these collaborators have moved or been renamed elsewhere. DissAppDialog and FastingCompleteDialog already override `initView`, `getDialogGravity`, `getDialogWidth` and `getDialogHeight`, and they call `AnalyticsTracker.trackUiClick` and `trackUiLaunch`. This dialog still uses the old names, so it will not compile until I bring it into line. I will import `base.BaseDialog`, rename the override to `initView` and fix the comment in `onCreate` that refers to it, call `AppCache.getLockAppConfig()`, and replace `y()` and `w()` with `showDialog()` and `dismissDialog()` at every site. Those sites are the icon-upload branch, its failure path, the update callback inside it, and the branch with nothing to upload. I will also switch to `OssHelper.uploadAppDrawables` and `AnalyticsTracker.trackLockAppOp(lockAppName = ...)`, and change the binder override to `override val selectedIds: List<String> get() = selectedPackages`. The getter has to stay a `get()` rather than an initializer. The comment above it promises the binder always sees the live selection list, and a stored value would only capture the list once at construction.

The config load is the one change that is more than a rename. The replacement is `LockAppHelper.loadLocalLockAppConfig(onDataCallBack = ...)`. The name suggests it reads the locally held config rather than requesting it from the network. I need to check that the callback still receives an object with the same `appList`, and whether it can fire more than once. The callback adds the locked package names to the multi-select list, so a second call could add duplicates unless something guards against that.

I am deliberately not reshaping the logic while renaming. The unlock-list computation, the branch that simply dismisses when `result` is empty, the rule that the config is saved only after the upload succeeds, and the "A/B" join in `saveAppList` all stay as they are. Mixing behaviour changes into a package-wide rename would make regressions hard to trace.

For edge cases, I want every path that shows the indicator to still hide it. That covers upload failure with its toast, update success, update failure, and the no-upload branch that goes straight to `updateLockAppConfig`. The dialog must stay non-cancelable on outside touch and on back, and `maxCount = 50` in the item binder is untouched. The `!!` uses on `lockAppConfig` remain. If `getLockAppConfig()` can return null before the local load completes, that was already a risk, and I should check it rather than assume.

Other callers of the old names in the project probably need the same treatment, so I will search for `onInit`, `dialogGravity`, `ui_click`, `.y()` and `.w()`. A test should confirm four things. Opening the dialog preselects the already-locked packages exactly once. The binder reflects toggles made after it was built. A submit with new apps shows the indicator, uploads and then saves, and hides the indicator on success and on failure. The tracked name is the slash-joined app names.